On a goods detail page opened from the home feed, the recommendations list below the item stops loading more after one failed request. If the server is unreachable when the user pushes past the end, the network error toast appears once. After that, further pushes do nothing, because the load-more indicator never clears. Users should be able to push again and get another attempt, with the error shown each time, so the list can recover once the network is back.

In BaseGoodsDetailFragment, the recommendation load callback appends any returned items and then calls refreshLayout.setLoadMore(false). That reset only happens in onSuccess. When the request fails, the failure path probably shows the error toast through the default callback handling, but the layout stays flagged as loading. Every later pull at the bottom is then ignored. The fix I want is to override onFailure on the same callback and reset the indicator there too. I also need to update the comment, since the reset now follows every response. I prefer this to moving the reset into some shared completion hook, because the callback type may not have one. Two explicit calls keep the change local. I still need to check that overriding onFailure keeps the default error toast. The test relies on that toast as the visible signal, so if the base implementation is what shows it, I may need to call super.

For the test, I open goods "105" and find the JewelryDetailFragment page. I scroll its NestedScrollView (nsl) fully down and let it settle, then stop the server. Next I drive a drag-up gesture twice on ssr_page, using down, move and up events. After each gesture I assert that ShadowToast.shownToastCount() equals the attempt number. That pins down that the second push really triggers a new request instead of being swallowed by a stuck load-more state.